The blocked-players screen and the other social screens should take their social repository from the same provider the in-game panel uses. That provider builds the repository on the SDK's single social manager. The goal is that every screen works against one shared source of social state, not a separately obtained one.

Right now BlockedPlayersActivity fills its socialRepo field when the activity is constructed, by calling SocialInternalRepoProvider.getSocialRepo(). FindFriends, FriendsList, OnlineVisibility and the in-game activity do the same. The panel's repository provider under ui.d (the object with the unclear name equals) gets the SDK's one social manager before it builds the repository. Since these screens go through a different route, they probably end up with a repository that is not backed by that shared manager. Blocking a player here could then fail to reach the state the other screens read.

The fix is to point the field at equals.getMetric() in every one of these activities and drop the old import. I'll use the fully qualified name rather than an import, because the name equals is awkward to import. I'm not going to wrap or cache it locally, because the provider already owns the single instance. The field is still initialised when the activity is constructed, so the SDK instance has to be ready by then, and that needs a look. A test should check that two activities receive the same repository instance, and that a block made on this screen shows up in the friends list.